Paging through a list breaks once a post has been opened from it. After I open a post and come back, tapping the page buttons at the bottom does not move the list the way it should; going forward past the fourth page should leave only the remaining pages showing. Separately, if a page count arrives after I have already switched to another tab, the app can crash because the buttons it wants to update are no longer on screen. Paging should keep working after viewing a post, and a late page count for a page I've left should be ignored quietly.

The bottom bar of page buttons is looked up through viewOfFrameWork, both in the click listener that shifts the numbers by 4 in either direction and in the code that runs when totalPageNum is known, hiding slots from totalPageNum up to slot 4 and attaching btnPageIndexClickListener to the visible ones. viewOfFrameWork is probably reassigned whenever a new page is put into the frame, so once a post's page is stacked on top of the list it no longer holds the list's buttons. The buttons themselves are still in flFrameWork, under the post's page, so searching the frame rather than one cached child view finds the right ones whether or not a post is open or has just been closed.

I'll switch every lookup in the page-button click handling and in the total-count handling to flFrameWork.findViewById. Rather than trying to keep viewOfFrameWork in sync with which page is on top, searching the container is simpler and does not depend on ordering. The remaining edge case is a count that arrives after the user has moved to another tab: then the frame holds no page buttons at all, findViewById returns null and the getParent and setOnClickListener calls would throw. I'll check the first button slot once before touching any of them and return early if it is missing; the count itself has already been divided into totalPageNum at that point, so only the UI update is skipped.

Tests should pin both paths: open a post from the list, go back, press the fifth button and expect the bar to read "5 6"; and for a mark, leave its page for another mark and load more, waiting until totalPageNum reaches 6 and the progress dialog closes, with no crash.